Several click, swipe and refresh handlers fetch CuApplication.instance into a local variable right before calling AnalyticsManager, and then never use it. These leftover locals and the imports that exist only for them clutter the code and raise unused-variable warnings. They should go, with tracking behaviour unchanged.

In CardSwipeTouchListener, both vote branches (left and right swipe) assign CuApplication.instance to a local named application. They then call AnalyticsManager.getInstance().registerSwipe(), which never reads that local. The CuApplication import in this file serves only those two lines. The same dead pattern sits in many other listeners: ClickHandler, RefreshListener, ToggleClickListener, PackageClickListener, ChatsEventHandler, and others. One comment in ProfileClickListener4 already notes that application is never read in its branch. So I am cleaning this up across all of them, not patching one file.

The fix is to delete the locals and any import left unused afterwards. Reading a static field has no side effect worth keeping, so behaviour stays the same. Where a file still uses CuApplication elsewhere, such as BonusCheckCoroutine via AnalyticsManager.getApplication(), or ProfileClickListener4 via CuApplication.getInstance(), I have to keep the import. Compiling the project is the main check. A test should confirm that registerSwipe still fires once per left or right vote.